The post detail screen no longer builds against the current community view model, the comment adapter and the tab navigator base class. Their methods now have different names, and the post-list request now also needs an image count and a city. Because of this, the activity's calls and its navigator overrides no longer match anything. The screen should work against the current APIs and behave exactly as before. That covers loading the post, the post list and the rankings, report, follow, thumbs-up, the recharge link, goods, adding new comments, and the tabs.

Right now the activity calls the view model by its old names. getLink(1) feeds the four link views and getLink(5) feeds loadRechargeInfo. It also calls getDevoteRanking, getFansRanking, getPostsList(pageNumber), getPostsDetail, reportPosts, followUser, thumbUp and getGoodsDetail. Each call is observed with a handler in this class. A new top-level comment goes in through commentAdapter.add(0, comment). The inner tab navigator overrides methods called a(), b(Context) and c(Context, int). The view model, the adapter and the navigator base now use other names, so none of these resolve. Other classes are going through the same migration. The share callbacks move to QrCodeBuilder.of and appendParam, and route building moves to navigate().

The fix is to point each call at its current counterpart and leave every handler alone. getLink becomes getTopicInfo with the same 1 and 5 arguments. getDevoteRanking becomes getDevoteInfo, getFansRanking becomes getFansRankingByUser, getPostsDetail becomes getPostDetail, and getGoodsDetail becomes getGoods. Report, follow and thumbs-up now go through updateStatus, setLikeState and updateSettings. Those names don't read like their jobs, so I'll check that each one still sends the same request the old method did. The same goes for the argument order: the post id and 0 for report, the user id and a flag for follow, and the four thumbs-up arguments with the empty second string. On the navigator, a/b/c become getCount, getIndicator and getTitleView. Their bodies stay the same: zero tabs when titles is null, no indicator, and the same title view. The tabAdapter.e() call after a new comment keeps its name. What it does is unclear to me, but nothing here requires touching it.

getPostsList is the only call whose shape changes. It now takes an image count and a city before the page number. I'd rather not hard-code literals in the activity, and I'd rather not change the view model to fill in defaults itself, because other screens probably pass their own values. So I'll read both from the community config class and import it here. I still need to confirm that its maxImageCount and defaultCity hold what the old single-argument call used implicitly. Otherwise the detail page's post list quietly changes.

The edge cases are the ones the code already guards. loadDevoteRanking and loadFansRanking log and return when the post is null, and that stays. The branch that adds a new top-level comment still assumes the post is loaded, because it bumps the comment count. The pagination reset is unchanged: pageNumber goes back to 1 and hasMoreComments to true when not loading more. insertItem(0, …) has to keep the add(0, …) meaning, putting the comment at the top and not replacing the item there, since the list then scrolls to position 0.

Further changes are probably needed. Other screens on PostsViewModel, such as the blogger screen, need renames of their own. The share dialog classes need the QrCodeBuilder ones. Every other subclass of the navigator adapter needs the renamed overrides. I'll search for remaining uses of the old names across the module.

A test should open the detail screen against the stub server and check the requests that go out. Link types 1 and 5 should be requested. The post-list request should carry the configured image count and city along with page 1. Report, follow and thumbs-up should hit the same endpoints with the same fields as before. After a new comment is posted, it should sit at adapter position 0 and the post's comment count should have gone up by one. The tab navigator should report zero tabs when titles is null and return no indicator.